The flow library facade, which routes calls to "pega_procom_flow", exposes only a few entry points today, such as StartFlow. Callers also need to add a flow to a work page and to write a history entry through this same facade. A flow add takes the tools handle, the work page, the starting flow name, the flow type and the flow-interest page, and returns a String. A history entry takes tools, the work page, a type character, a temporary page and a message key. Both should resolve the way the existing functions do, so callers can reach them without going around the library.

This class holds a static LibraryMetadata table. Each FunctionMetadata entry gives a signature key such as "StartFlow--(String,ClipboardPage,ParameterPage)", the Java parameter classes, the return class, one TripletMetadata naming the ruleset, version, generated class and availability, plus the parameter names and types. Each entry has a matching public static final wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library id "pega_procom_flow" and the same key. AddFlow and AddHistory have neither an entry nor a wrapper here, so they cannot be called through this facade.

The fix is to follow the existing pattern exactly rather than invent a new dispatch path. I add two FunctionMetadata entries at the end of the array, each with a Pega-ProCom triplet marked "Final". AddFlow points at AddFlow_080101_312990829235717281 at 08_01_01. AddHistory points at AddHistory_080201_3889316436941099315 at 08_02_01. I also add two wrappers after StartFlow. I could have had callers invoke resolveAndInvokeFunctionViaReflection directly with a string key. I'm not doing that, because the typed wrappers are what callers of this class compile against, and they keep the key string in one place. The sibling utilities library is gaining its own ten-argument AddHistory in the same way. That one is a different overload in a different library, so the keys and library ids must not be mixed up.

The key strings carry the risk. Each wrapper's key has to match its metadata key character for character, including the "char" in "AddHistory--(PublicAPI,ClipboardPage,char,ClipboardPage,String)". The reflection lookup probably matches on that string. The Class array has to line up with the declared parameter order too. For AddHistory the third entry is char.class, while the argument passed in is the boxed Type inside the Object array. Whether the reflective invoke unboxes that correctly still needs a look in LibrarySupport.

The return handling differs between the two. AddFlow declares java.lang.String.class as its return class and "String" as its return type name, and the wrapper casts pzReturnValue to java.lang.String. A null result just passes through, which is fine for a String. AddHistory uses Void.class and "void", like StartFlow, and ignores pzReturnValue. Both wrappers declare LibraryFunctionNotFoundException, the same as the existing one.

I keep the parameter names as they are, including the capitalised WorkPage and Type in AddHistory, because the metadata's name pairs use them. Syntax needs care as well. The old last entry ends with "new String[] {}", so it now takes a trailing comma and the new last entry closes the array. Whatever code registers the generated classes for "pega_procom_flow" probably needs to know about these two functions too, and that should be checked.

A test should cover a few things. It should check that the metadata lists both signature keys with the right ruleset versions and generated class names. It should check that each wrapper's key matches its metadata entry. Calling AddFlow should return the String from the underlying function. Calling AddHistory with a char should reach the implementation without an argument-type mismatch. It should also confirm that a missing implementation surfaces as LibraryFunctionNotFoundException.